Direct message wire data still types its attachment as a DM-only attachment class. The app-side model of a direct message holds the shared attachment type, so the two don't line up and every conversion between them needs an extra mapping step. The message data should carry the same attachment type end to end. The alternate JSON name on the text field, which lets an `encrypted_text` key fill `text`, should be attached through the clearly named JSON-names annotation rather than a class with an unclear name. Parsing and writing of messages must behave exactly as before.

Right now `DmMessageData` declares `attachment` as `DmAttachment`. The deserializer keeps a local `DmAttachment attachment` and, for element 7, casts whatever `decoder2.oO0Oooo` returns from the lazy serializer in `lazyArr[7]` to `DmAttachment`, then sets bit 128 in `readMask`. The writer copies `dmMessageData.attachment` into a local of the same type. The descriptor also tags the `text` element with an annotation built as `new LZ(new String[]{"encrypted_text"})`, which accepts `encrypted_text` as another key for `text`.

The mismatch comes from a wider naming cleanup. Nearby classes are moving to the same clearer names: `VerifiedColor` becomes `VerifiedType`, `friendship` becomes `friendshipFlags`, and the new app-side direct message model holds the shared attachment type. If the wire class keeps `DmAttachment`, something has to translate between the two types on every message. I could write a small adapter, but the cleaner fix is to type the field, the decoder local, the cast and the writer local as the shared type. Then the decoded value can be handed straight to the app model. The annotation change is only a rename. The `"encrypted_text"` array passed to it stays identical, so `encrypted_text` is still accepted as an alias for `text`.

The risky part is the serializer behind `lazySerializers[7]`, which comes from `new ServiceFactoryProvider(5)`. It still needs a look. If it still builds a `DmAttachment` serializer, the new cast fails at runtime the moment a message with an attachment is decoded. The compiler won't catch that, because the value passes through an untyped decode call. Everything else that reads `DmMessageData.attachment` also has to be checked and moved to the new type, probably including the code that turns wire data into the app model.

Tests should cover three cases. First, decoding a message that has an attachment should yield an instance of the shared attachment type with its fields intact. Second, a payload that carries `encrypted_text` instead of `text` should still fill `text`. Third, a write-then-read round trip should preserve `attachment` and the other fields, which shows the serializer at index 7 matches the new field type.